In the profile update code of ProfileActivity, two local variables break Kotlin naming conventions. One uses snake_case, and the other is capitalized and shadows its own class name, Und. This makes the code confusing to read and trips lint. The names should become idiomatic camelCase, with no change in behavior.

In the profile update path, the code builds an UpdateRequest and creates three locals: `field_firstname` from FieldFirstname(), `Und` from Und(), and `zero` from zero(). When the trimmed stored name differs from the trimmed text of `profile_name`, it sets the value on `zero` and puts it into `Und` via set0. It then attaches `Und` to `field_firstname` via setUnd and hands that to `userNameModel.setFieldFirstName`. The local named `Und` is the worst of these. It reads like the type, so `Und.set0(zero)` looks like a static call on the class when it is really an instance call.

I'm renaming the two locals to `fieldFirstname` and `und` and updating their uses inside the if block. This is purely lexical, so the condition and the call order stay the same. `zero` keeps its name. Its lowercase class name is odd, but renaming it belongs to a separate change. Nothing outside this function refers to these locals, so nothing else needs to change. Behavior is the same, so existing tests on the name update should still pass without changes.